In the main menu's mode selection panel, tapping one mode (easy, medium, hard or local) only blocks a second tap on that same button. A quick tap on another mode button starts a second loading overlay and a second scene load. Once one mode is chosen, no further taps on the panel should take effect.

Right now, each mode button's handler shows an overlay, starts the scene load and then calls detachSelf on its own button, whether that is leichtbtn, mittelbtn, hardbtn or localbtn. Detaching keeps that one button from firing again. The other buttons stay registered as touch areas on auswahlChildScene, though, so a fast second tap on a different mode passes through. That tap stacks another overlay and another load on top of the first.

My fix is to call clearTouchAreas on auswahlChildScene right after the existing detachSelf in all four handlers. That drops every registered area on the panel in one step, so I don't have to detach or disable each sibling button by hand. I keep detachSelf as it is, and I update the comment in the first handler to cover the wider reason. One thing still needs a look: whether the panel is later reused and expects its touch areas to be registered again. A test should tap one mode and then a different mode, and check that only one overlay and one scene load happen.